The custom views read their XML attributes through a separate styleable class, `com.cyrolix.bikeapp.R$styleable`, instead of the app's own `com.cyrolix.ucdublin.R`. They should use the same generated resource class as their layouts and IDs, so that the attributes resolve consistently and the views build against the project's real resources.

FeedbackItemView already imports `com.cyrolix.ucdublin.R` for its other resources, but it passes `R$styleable.FeedbackItemView`, from the bikeapp package, to `obtainStyledAttributes`. The `$` form names a nested class directly, which is unusual in source. It probably makes the view depend on a second resource class that may drift from the one its layouts use. The fix is to drop the bikeapp import and read `R.styleable.FeedbackItemView` from the ucdublin `R`. I also update the comment that names the array.

The same cleanup is needed in PlannerToggleView, PreviewRecyclerView, GamesCardView, BadgeProgressView and CheckableBigButton. Where a file has no ucdublin import yet, I replace the bikeapp import with it. The attribute reads keep their indexes: 1 for the title and 0 for the subtitle, with null when an attribute is unset. Those indexes are only right if the ucdublin styleable lists the attributes in the same order, so a test should inflate the view with a title and a subtitle and check each `TextView` gets the right one.